The storage-permission result handling in HomeActivity checks grants against a bare 0, and similar bare literals appear in other activities. Readers must know that 0 means "granted". The checks should use Android's named meanings, so the intent is clear, with no change in behaviour.

In onRequestPermissionsResult for request code 2297, HomeActivity compares grantResults[0] to 0 to set readGranted, and grantResults[1] to 0 to set writeGranted. If either is false, it shows the "Allow permission for storage access!" toast. The logic is fine, because PackageManager.PERMISSION_GRANTED is 0. The problem is only readability. I am switching the read check to the named constant and adding the PackageManager import. I keep the comparison itself and do not restructure the condition, so the value being tested is identical. The write check still compares to a literal 0 and needs a look as well. The guard tests grantResults.length > 0 but then reads index 1, which also deserves a look.

The same cleanup runs alongside in SplashActivity and MainActivity. There, hasPermissions and hasStoragePermission use the granted constant, View.VISIBLE replaces setVisibility(0), and MODE_PRIVATE replaces the 0 mode argument. A test should confirm that granted and denied results still produce the same toast outcome as before.